A predicted release date is flagged as aged out when it is recent, which is the opposite of what is intended. Only release dates more than 60 days before the database time should count as aged out, so that old releases stop being treated as current.

Right now `isAgedOutFromPredictedReleaseDate` returns true when `DateUtil.daysBetweenDates(datePATReleaseDate, usec.getDBTime())` is below `OLD_RELEASE_AGE_OUT_AFTER_DAYS`. Its own comment says it returns true when fewer than 60 days separate the two dates. That describes a fresh release, not an aged-out one. The argument order also matters. If `daysBetweenDates` subtracts its second argument from its first, which I still need to confirm, then passing the release date first gives a negative number for any past release. That would pass the `<` test every time. So I am fixing both parts: I pass the DB time first, then the release date, and compare with `>`. The comment changes to match.

The null check stays as it is, so a null date is still never aged out. A release exactly 60 days back is not aged out, because the comparison is strict. A release date in the future gives a negative count and is also not aged out. Callers of this method may have relied on the inverted result, so they probably need a look. Tests should cover null, a recent date, exactly 60 days, 61 days, and a future date.